Tests that wait for Picasso pictures each poll with their own clock-advancing step. Without it, AppHost.waitFor idles only work already due on the main looper, so Picasso's pictures, which it hands on 200 ms apart, never arrive. Separately, only some test classes let pending Firebase callbacks reach their screens at a test's end. The others can leave lists that miss keys, so the next test's reset does not remove them. Every test should wait the same way and end the same way.

In ContactsTest.assertShows, ProfilePictureTest.launch and the leader's-picture wait in LeadersTest, each waitFor condition advances the main looper itself. It calls idleFor with 100 ms, or 250 ms for the leader picture, before checking the bitmap or drawable. They have to, because waitFor only calls idle(), which runs what is already due and never moves Robolectric's clock. I will make waitFor run the clock 100 ms on every poll instead, and document that in its comment. The conditions then shrink to pure checks, and the Looper and Duration imports leave these tests. Duration moves into AppHost. Other waitFor callers now also advance time, and that should be harmless.

Teardown has the same copy-paste problem. GroupAndOpenChatTest and PrivateChatTest each have an @After that calls AppHost.settle(). The other classes have nothing, so Firebase events for screens left open can be lost when Robolectric clears the looper. I will put that @After in a shared abstract base class, make every test class extend it, and delete the two local tearDowns. Afterwards the picture tests should still pass, and running the full suite in one JVM should show no leftover keys crossing tests.